Several of the material3 helper classes (B7_2 among them) throw errors whose messages name nested JVM classes such as `ExposedDropdownMenuBoxScope$ExposedDropdownMenu$5`. Those strings are written so that Kotlin reads the `$` parts as string templates, so the sources do not build cleanly, or the text would not come out as written. The logged line and the thrown exception should both carry the exact binary class name, dollar signs included, so the failure can be matched between log output and stack trace. Each file should also carry only imports that resolve and are needed.

Every member of B7_2 does the same thing: the two-argument `invoke`, the `c(composer, changed)` method and the `init` block each log a severe message to the `[R8]` logger and then throw a `RuntimeException` with identical text. The text gives the JVM name of the missing method's owner, `androidx.compose.material3.ExposedDropdownMenuBoxScope$ExposedDropdownMenu$5`, followed by the method signature. The comment in `invoke` says the log entry and the exception are meant to carry the same text so the two can be matched.

The problem is that these are ordinary Kotlin string literals. In Kotlin, `$` followed by an identifier starts a template, so `$ExposedDropdownMenu` is read as a reference to a value called `ExposedDropdownMenu`. Nothing by that name is in scope in this class, so this probably fails to compile with an unresolved reference. If some such symbol did resolve, its value would be spliced into the message and the class name would be wrong. `$5` is not a template, because a digit cannot start an identifier, so that part happens to survive. The messages are unusable either way.

The fix I want is to escape each dollar as `\$` inside the existing literals. Kotlin also allows raw strings with `${'$'}`, or splitting the text and concatenating a `"$"`. Both are noisier and make the name harder to read and grep for. Escaping keeps each literal intact and produces exactly the binary name. I will escape `$5` as well, even though it would work as it is, so that every dollar in these names is handled the same way and nobody has to reason about which cases are templates. The `<init>` signature and the parameter lists (`kotlin.jvm.functions.Function3`, `ScrollState`, and so on) contain no dollars and stay as they are.

The `app.functional.Function3` import also goes. The file already pulls `Function0` and `Function2` from `kotlin.jvm.functions`, and the class header extends a two-argument function type. `Function3` appears only inside the message text, where an import has no effect. I still need to check that no type reference in the class body uses `Function3`. If one does, it should come from `kotlin.jvm.functions` rather than `app.functional`, which probably does not resolve or at least does not belong here.

The same pattern runs through sibling classes: B_2 with `AndroidMenu_androidKt$DropdownMenu$4`, B8_2 with `FloatingActionButtonKt$ExtendedFloatingActionButton$4`, and B3_2 with `DateInputKt$DateInputTextField$3`. Each has the same three log-and-throw pairs, and B_2 has the same stray import. Other files follow the same shape, so I will search the package for string literals containing an unescaped `$` followed by a letter. I will also check each file for the `app.functional` import and fix them all together, because one missed file still breaks the build.

For tests, the useful check is that constructing B7_2 throws a `RuntimeException` whose message equals the exact expected text, with literal `$ExposedDropdownMenu$5` in it. The same holds for `invoke` and `c` if an instance can be reached. Capturing the `[R8]` logger with a handler and asserting that the severe record matches the exception message, character for character, confirms the matching the comment describes. A compile of the whole package is the broader check that no template reference is left anywhere.